The lightning sky layer no longer fits the current sky and atlas APIs. The bolt event now lives elsewhere, the layer's layout hook has been renamed, and atlas lookups for lightning textures can silently return null. LighteningBox needs to build against these APIs and lay out its bolts as before. A missing lightning texture should fail loudly at lookup.

LighteningBox listens for bolt events typed as thunder.BoltEvent. It fetches each lightning texture with atlas.findRegion, building the name from NameHasher.hash of the bolt index: index plus one in onBoltFlashStart, the raw index in createLightening. It positions the bolt images in an override of doLayout. The event class now exists as bolt.ThunderboltEvent, and sky layers such as GlowContainer, Starfield and CloudBackdrop now lay themselves out in onValidate. So LighteningBox refers to a type and a hook it can no longer find. findRegion returns a nullable Texture, yet the code assigns it to a non-null val.

I'll import ThunderboltEvent aliased as BoltEvent, so the handler signatures and the rest of the body keep their names. That avoids a broad rename. I'll rename the layout override to onValidate and keep its body unchanged. For lookups I'll use atlas.requireRegion, which CloudBackdrop and UiAtlas.getTexture already rely on, instead of adding a null check at each site. That keeps the existing name-hashing rules exactly, including the deliberate +1 offset and the flashIndex rotation that advances even when a fixed index is set. A test should check that onBoltFlashStart and createLightening resolve the same hashed region names as before. It should also check that an unknown index now throws instead of yielding null, and that onValidate still sizes lightening images to 105% of the layer height plus the bolt offset. Callers that invoke layout directly probably need a look.